The main menu's campaign and action buttons run an animation through a method called `playPress`. That animation loops forever, so it is a pulse, not a press. The name misleads anyone reading the code and hides what the buttons actually do. Rename it so the name matches the looping pulse behaviour.

`ActionButton.playPress` clears the button's actions and adds an `Actions.forever` sequence. So it never runs as a one-shot press response. It starts an endless pulsing loop. `MainMenuStage` calls it on `buttonCampaign` and `buttonAction` right after their click listeners are attached, which makes them pulse to draw the eye. The name suggests it would be triggered by a tap, and that is what makes the call sites confusing.

I could leave `playPress` in place as a deprecated wrapper. This is probably just an internal helper, though, so renaming it to `playPulse` and updating the callers is simpler and keeps one name. The animation body does not change. Before renaming, I need to search the project for any other callers of `playPress` so nothing is left pointing at the old name. No new test is needed: a successful compile confirms the rename, and the menu buttons should still pulse exactly as before.